The parameters of WatermarkAnimationSettingsDialog.newInstance have misleading names. The callback is called "defineDuration", but it receives the full animation settings, and the layer is abbreviated to "selLayer". Rename them so callers and readers can see what each argument is, with no change in behaviour.

newInstance takes the video duration, a BaseLayer and an IOnAnimationSettingsDefined callback. The callback parameter is named defineDuration, which suggests it only handles a duration. In fact it is stored in animationSettingsListener and stands for the settings as a whole. The layer parameter, selLayer, is a terse abbreviation. I will rename them to listener and selectedLayer and update the two places in the method body that use them: the field assignment and the putSerializable call.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The bundle keys "video_duration" and "IntentData Remove WaterMark" stay exactly as they are, so any code reading the arguments keeps working. The comment that the listener is not kept in the arguments stays accurate. This is a pure rename, so no new test is needed beyond checking that the project still builds.